The camera input state has misleading names. The "pitch" latch and velocity actually change the render scale (zoom), not pitch. The "yaw" pair is named after its effect on the view rather than the input that drives it. The camera-send delay and the staff level each sit in a tiny holder class with a single static field. Readers keep misreading what these values control. I want names that match what each value does, and these lone fields folded into existing classes. Behaviour must stay exactly the same.

Each tick, the loop decrements CameraSendTimer.delay while it is positive. When Audio.cameraMoved is set and the delay has run out, it resets the delay to 20 and sends the camera packet. After CameraState.readKeys, it checks two latches. If PitchInput.pushed is unset, PitchVelocity.amount is halved; otherwise the latch is cleared. YawInput and YawVelocity work the same way. The latches are set elsewhere: FontConfigReader.clearFontFlag moves PitchVelocity halfway toward 12, and NullOutputStream.shutdown moves YawVelocity halfway toward 24. RenderBase then adds the "yaw" velocity to DigestUtil.cameraYaw and the "pitch" velocity to Rasterizer3.scale. So "pitch" is simply wrong, and naming both pairs after their input source (scroll and drag) is clearer than naming them after an axis. StaffLevel.level gates the teleport paths here, in client, in Resampler, and the enabled override in SceneEntity.

I could rename in place and keep the one-field holder classes. But the holders add nothing, and folding the delay and the level into existing classes cuts the class count. The same sweep also moves other lone fields and helpers, such as DiskWorker's handle and worker, ToolkitSwitch.switchTo, and the action counters, so everything stays consistent.

Every reference has to move together. That includes RenderBase, FontConfigReader, NullOutputStream, client, SceneEntity, Resampler, and probably other files I still need to grep. No logic may shift. A regression check should confirm four things: the camera packet is still throttled to one per 20 ticks, with a pending move sent once the delay expires; an untouched velocity still halves each tick; a pushed latch clears without halving; and the teleport gates still require level above 0 plus key 82, and key 81 too where that is also tested.